The pedestrian types (upper and middle class) still depend on the old resource API. They import ReloadSpriteDecorator as a nested type of SpriteDecorator, load sheets through SpriteFactory.loadSprite, and refer to the static boundingBox and poseBounds rectangles. That API has been reorganised, so these classes need to move onto it to keep compiling. Their sprite scaling and bounds behaviour should not change.

Right now UpperClassPedestrianC's createResource wraps the result of SpriteFactory.loadSprite(filename, 4*0.25f) in a new anonymous ReloadSpriteDecorator subclass. getBoundingBox returns the shared static ReloadSpriteDecorator.boundingBox. The getPoseBounds override returns ReloadSpriteDecorator.poseBounds. In the reorganised resource layer, ReloadSpriteDecorator is nested in EngineHolder. The loader is called createThemeSprites. The two static rectangles are now tallBounds and smallBounds. The Pedestrian override that returns the second rectangle is getBounds2. Because I am overriding, the method name has to match the base class exactly, or the @Override annotation will fail. I plan to change only the references and leave the rest alone. The 4*0.25f argument stays. The per-call anonymous subclass stays. Returning the shared static Rectangle, with no copy, also stays, so changing it still reaches every instance.

The sibling UpperClass and MiddleClass pedestrians get the same edit, since every one of them refers to the old names. I still need to check the remaining pedestrian types and any other callers of loadSprite, boundingBox, poseBounds or getPoseBounds. I also need to confirm that tallBounds and smallBounds really correspond to the old boundingBox and poseBounds, and not the other way round. A test should check that getBoundingBox returns ReloadSpriteDecorator.tallBounds and getBounds2 returns smallBounds. It should also check that createResource still returns a ReloadSpriteDecorator for a valid file.